The host interface uses method names that do not match their behaviour. hasNetwork actually toggles the options menu, and addScreen only queues a repaint. Screens such as the video player call these misleading names, so the code is hard to read and easy to misuse. The interface methods should be named for what they do, and every caller should use those names.

In the video screen, a tap released on zone 6 calls host.hasNetwork(). That call really opens or closes the options menu and ignores its boolean result. After showScreen, the screen calls host.addScreen(this), which only asks for a redraw and does not push anything onto the stack. The interface is being renamed so that each name states its behaviour: toggleMenu, repaintScreen, getGameAction, createGradientImage and others. This file therefore has to switch to the new names for the two methods it uses. The old names will no longer exist, so leaving them would fail to compile.

I am keeping this to a pure rename. The calls, their order and their arguments stay the same, and so do the zone checks (8 for dispatchAction, 6 for the menu). The base ScreenView, WebPageScreen and NewsMenu get the same treatment. The remaining implementers and callers of AppHost still need a look so that nothing keeps an old name. No change in behaviour is expected. A test should check that a zone-6 release toggles the menu and that starting playback triggers one repaint of this screen.